The scores loading code is hard to read. Its local variables and parameters have cryptic or mixed-language names such as trofeum, cTopList, topList and ids, and these names don't say what the server data means. I want the scores-loading path to use clear English names that match the JSON fields they hold, with no change in behaviour.

In onPostExecute, ScoresLoadTask pulls topList, userRank, trophies, countryTopList and cycle out of the server result. It stores each in a local, and each is null when the field is null. It then passes them to activity.populateScores. The locals are called topList, cTopList and trofeum. These are hard to read, and trofeum is not even English. The populateScores side uses worldTopList but also theCountryTopList and trofeum, so the names don't line up across the chain. I am renaming the locals to worldTopList, countryTopList and trophies, and the onProgressUpdate varargs from ids to progress, because that is what the AsyncTask progress type means. The parameters of ScoresActivity.populateScores get the same names, and the names in ScoresLoadRunnable get cleaned up at the same time.

This is a rename only. The JSON keys stay as they are, and so do the null checks and the argument order. The order matters most: world list second, country list third. Swapping those two in a rename is the mistake a review has to rule out. Java parameter names don't affect callers, so any other callers of populateScores probably need no change. The existing behaviour should be the test: with a null countryTopList the country tab is hidden, and the world and country lists land in the right adapters.